The reminder and loading-message fields on CalendarSheet have misleading names. The scroll view holding the reminder rows is called `backdrop`, the loading message is `sheetView`, and the posted task that shows it is `hideRunnable`. The helpers, including the cross-fade animator listener, read these names, and the code says the opposite of what it does. Rename the fields so each name says what it holds, with behaviour unchanged.

LayerAnimatorListener wraps the cross-fade. In onAnimationStart it saves the layer type of `backdrop`, switches that view to a hardware layer, removes `hideRunnable` from `sheetView`'s callbacks and sets `sheetView` to GONE. Cancel and end restore the saved layer type, and only end sets `layerDone`. The view called `backdrop` is really the reminder scroll view that addReminder receives. `sheetView` is the loading message, and `hideRunnable` is DeferredAction kind 0, which shows that message only when the fade has stopped and the scroll view's alpha is 0. So "the pending hide is dropped and the sheet made GONE" describes the wrong thing: the code drops a pending show of the loading message.

I am doing this as a pure rename across CalendarSheet and every helper that reads the fields, not by adding accessors or moving logic. The names to use are `scrollView`, `loadingView` and `showLoading`. Alongside them go `defaultReminderMinutes`, `minuteValues`/`minuteLabels`, `methodValues`/`methodLabels`, `maxReminders`, `reminderListener`, `rootView` and the response fields. ClickDispatcher, DeferredAction and DismissDispatcher need the same renames, and their comments and the class doc need updating too. Nothing in this listener's logic changes. Cancel still does not set `layerDone`, and the saved layer type is still restored on both paths. A test should pin that the hardware layer goes on the scroll view and is restored on cancel and end. It should also check that start removes the pending loading-message runnable and hides the loading view, and that `layerDone` becomes true only after end.